The hashCode method of LoginFragment's nested data holder uses the opaque locals str and str2 for the pre-filled email and phone values. That makes the method harder to read and review. The locals should have meaningful names, with hashing behaviour left exactly as it is.

Today hashCode starts from the pendingLogin hash, or 0 when it is null, and multiplies by 31. It then adds preFillEmail's hash, or 0, and multiplies by 31 again. Finally it adds preFillPhone's hash, held in i, which starts at 0 and is set only when the phone is non-null. The locals holding the email and phone are called str and str2, so a reader has to look back at the field reads to see what each one is. I will rename them to email and phone to match the fields. I will leave the arithmetic, the null checks and the order of operations alone, because any change there would alter the hash values.

This is a rename only. It has the same intent as the cancelButton renames in EnterPinFragment and the pin click listeners. No callers or other classes need to change. Other generic locals such as hashCode2 and i could get the same treatment, but I am keeping this change narrow. For testing, an existing equality or hashing check would confirm that the hash stays the same when email, phone, or both are null or set.